The payment screen can crash in two places. Tapping pay before the charge preview has loaded crashes. So can closing the coupon picker, probably when no coupon ends up selected. Both should be handled without a crash, and a coupon choice should trigger only the preview refresh it needs.

In the pay button's click listener, the coupon-tip check dereferences `resultChargePreview!!` right away. If the user taps before `getChargePreview` has returned, that value is still null and the app throws. The simplest fix is to return from the listener early when the preview is null, instead of deciding between the coupon dialog and paying with no data. The tap then does nothing until the preview arrives. Whether a loading hint would be nicer is a separate question.

In the coupon dialog callback, after the branch that toggles `showPresentSms`, a trailing block always builds a `RequestChargePreviewModel` from `selectedCoupon!!.couponNo`, calls `viewModel.getChargePreview`, and re-checks `selectedCoupon!!.type == 1`. It runs outside that branch, so it probably fires even when no coupon is selected, which crashes. When a coupon is selected it probably repeats a request and SMS toggle the branch above already makes, though I still need to confirm the branch does both. I'll drop the trailing block. Tests should cover tapping pay with a null preview, deselecting or choosing no coupon, and choosing a type-1 coupon, which must still show the present SMS and refresh the preview.